In ViewFadeController, the parameter name "targerAnimator" is misspelled. It appears in both fadeIn and fadeOut, and also in the Javadoc above fadeIn. Anyone reading or searching the fade logic trips over the typo, and the doc comment repeats it. Please correct the spelling to "target" everywhere it appears. The fade behaviour itself must not change in any way.

fadeIn takes a view, the animator for its own direction, and the opposite animator. fadeOut takes the same three, but with the opposite animator listed first. In both methods the animator for the method's own direction is named "targerAnimator", and the Javadoc on fadeIn spells it the same way. That is a plain typo for "target". The fix is to rename the parameter to targetAnimator in both signatures and in their isRunning guards, and to correct the comment to match. I keep the parameter order as it is. In particular, fadeOut keeps the opposite animator first, which its own comment already points out. Reordering the parameters would mean touching every call site and could silently swap arguments.

Because these are private method parameters, the rename is purely local. No caller passes arguments by name in Java, so nothing outside these two methods needs editing. Within each method, every use of the old name must change so that the code still compiles. The alpha checks against 0 and 1.0f, the setAlpha(.01f) nudge and the cancelling of the opposite animator all stay exactly as they are. No new test is needed. Existing fade tests, if there are any, should pass unchanged, and a clean compile confirms that no reference to the old name is left.